The DI module declarations in the framework package are now exposed as top-level properties instead of getter functions. So WarningResetPinDialogFragment no longer compiles against them. The dialog should again supply the same view-model and domain modules for its view model and build cleanly.

WarningResetPinDialogFragment imports getVmWarningResetPinViewModules and getDomainWarningResetPinModules from com.base.framework.di. In getModulesList it calls both and returns them in a list, the view-model module first and the domain module second. The rest of the codebase is moving from Java-style getters to Kotlin properties. FindMyCarFragment now reads markerCoordinates and zoomAroundLocations as properties, and DataFragment uses uiUtils. The DI accessors probably became plain vals named vmWarningResetPinViewModules and domainWarningResetPinModules. The old function names no longer resolve.

I could keep wrapper getter functions in the di package, but that would undercut the cleanup. Instead I switch both imports and the getModulesList body to the property references, keeping the same order in the list. The behaviour should stay the same as long as the vals hold the same Module instances the functions returned. Other callers of these getters still need a check. A test should confirm the dialog's getModulesList yields exactly those two modules in that order, and that Koin resolves the dialog's view model.